The legacy Moments widget router no longer compiles when it opens discover offer details in the auto-claim flow. The generated navigation action and the Claim open action now use different argument names, and the router still passes the old ones. The call needs to match the current argument names so the claim flow from Moments keeps working.

When the redemption event fires, MomentWidgetsLegacyNavigationRouter builds actionMomentWidgetFragmentToDiscoverOfferDetailsFragment with the named arguments offerUuid, maybeSource, maybeSourceScreenType, shouldAutoClaim and onOpenAction. It also builds DiscoverOfferDetailsOpenAction.Claim with analytics. The other routers that reach the same destination (rebranded Moments, history, PwGC explainer, wallet add card) now use offerDescriptor, sourceCameFrom, claimOfferSource, justClaimed and openAction between them, and the PwGC explainer and wallet add card routers pass claimAnalyticsParam to Claim. That suggests the destination's argument names changed and this call site fell out of step.

I'll rename each named argument to its new counterpart and keep the values as they are: the redemption state's offerUuid, MOMENTS_SCREEN, DiscoverClaimSourceScreen.Moments, true for the claim flag, and the redemption state and analytics in Claim. I'm keeping named arguments instead of switching to positional ones, because positional calls depend on parameter order. The history router's comment shows how fragile that is.

A navigation test should check that the resulting arguments carry the offer UUID, the Moments source, justClaimed set to true, and a Claim open action holding the same redemption state and analytics.